The comments on this permutation wrapper keep referring to a method called "transform", but the class only has process, so readers look for something that does not exist. Its two byte-array parameters are also named dummy0 and dummy1, while the other Permutation implementations are moving to a shared in/out naming. I want the comments to name the real method and the parameter names to match the other implementations. Readers can then follow the in-place mutation notes and compare implementations without tripping over stale names. Behaviour must not change.

Right now StateTransform wraps a CipherState by reference and overrides process, which runs a long fixed sequence of AND, AND-NOT, OR and XOR statements on the state words. It ignores both byte arrays, as its own doc comment says. The class comment, the field comment, the constructor comment and an inline note about w34 all say "transform". That word only fits the class name, not a method, so the notes about in-place mutation and statement order point at a method nobody can find. The parameters dummy0 and dummy1 say "unused" through their names, but the wider effort is to give every implementation the same parameter names. Permutation2 is being moved from init to in alongside this.

The fix is to rename the references and the parameters, not the method. Renaming process to transform would break the Permutation contract, and the other implementations plainly use process. I'll replace each "transform" that means the method with "process". The class name StateTransform stays, since it names the class and not a call. I'll rename the parameters to in and out. Parameter names are not part of a Java override signature, so callers and the @Override are unaffected. The arrays stay unused, and the doc line "both arrays are unused" stays true. The body, including the statement order the comments warn about, must stay exactly as it is.

The remaining implementations probably need the same in/out naming, and they still need a look. A test should pin down that behaviour is unchanged. It should check that process mutates the wrapped CipherState words to the same values as before, and that other holders of that state see the change. It should also check that null or arbitrary arrays are accepted and left untouched.